The map tests repeat work that other suites already cover. The route from the start map to the next map's transfer point is also exercised by the tests that walk the shipped maps. Small cases, like a path going round blocked tiles and a target that is enclosed or blocked, each sit in their own test. This suite should stick to blocking, transfer points and path finding on small hand-made maps, so that each behaviour is checked in one place only.

Today MapTest has a test, startMapRoutesToTheNextMapsTransferPoint. It runs GPath.searchPath from map 1 to map 2 and loads the shipped map 1. It finds the transfer to map 2 from tile (12,12) and checks that findPath and assertWalkable reach it. The shipped maps are walked by WorldJobsTest, so this test repeats that coverage and depends on shipped data inside a suite about map mechanics. I am dropping it and changing the class comment to say this suite uses small maps and to point at WorldJobsTest for the shipped ones. I should check whether the GPath and Trans imports are still used anywhere else in the file. If they are not, they should go too.

The next two tests each build a 5-wide map from mapData strings. One checks that findPath from (1,2) to (3,2) goes round the blocked tiles. The other checks that an enclosed or blocked target has no path. I am merging them into one test, pathGoesRoundBlockedTilesAndAnEnclosedOrBlockedTargetHasNone, which reassigns m to a fresh Map for the second layout. It needs a fresh Map so that nothing from the first load carries over. The assertions stay the same, so the test still pins down both the walkable detour and the false result for a target that cannot be reached.